The enum behind our logging event references is called EntryPointType, but most of its values aren't entry points. They're session starts and ends, snapshots, limit changes and detail opens. Call sites like the session-end logger read as if they record entry points. The type should be named for what it holds, logging events, and every call site should use that name.

Right now the session-end action uses EntryPointType in two places. The first is when getValidSession returns no reference: it falls back to eventOnly(EntryPointType.WORK_SCHEDULER_SESSION_OTHER_END). The second is a local set to WORK_SCHEDULER_SESSION_END, passed along with the session timing to the event logger. Neither is an entry point. The same mismatch shows up in the session-start action, the snapshot sync, limit changes, the wind-down navigator and the component details controller. I'm renaming the type to LoggingEventType and keeping every constant name as it is, so what gets logged doesn't change. Adding an alias or a second enum is worse: two names would exist for the same values, and callers would drift between them.

In this file the local variable keeps the name entryPointType. That's cosmetic and I can tidy it later. The rename has to reach every user of the enum at once, including the FocusProtoHelpers signatures and the proto or enum definition, which I still need to check. Otherwise the build breaks. A test should confirm that the null-reference fallback still yields WORK_SCHEDULER_SESSION_OTHER_END and that the end event still carries WORK_SCHEDULER_SESSION_END.